Several things go wrong on the task details screen, and none of them is covered by a test. A delivered bin that is scanned again with its own tag should stay queued, so that Job Done sends it. When Job Done is refused because a bin carries another bin's tag, correcting that bin and pressing Job Done again should send the task and close the screen. A bin row whose bin type is not stored must show no waste types, even when the row view is reused from another bin. The set-chip-code question that the system rebuilds after a rotation must close once it is answered.

Today `open()` in the test clicks the customer's task on the dashboard and returns `next(dashboard, TaskDetails.class)`. That gives me a started activity but no handle on its lifecycle. Without a handle I cannot rotate the screen, and rotation is one of the cases I need to cover. So `open()` will build the activity itself. It takes the intent from `shadowOf(dashboard).getNextStartedActivity()`, passes it to `Robolectric.buildActivity(...).setup()`, and keeps the resulting `ActivityController<TaskDetails>` in a field. The existing tests only use the returned activity, so they should behave as before. Tests that need to rotate can call `controller.recreate()`. I prefer this to adding recreation support to the shared `next` helper, because only this class needs it.

The first case is a delivered bin that is rescanned with its own tag. The test scans tag E2001234 for the delivery, which brings up `ChipCodeDuplicateDialog`, and cancels it. It then opens the row, types the same tag and presses Job Done. After that, the last ProcessTasks request to the server must contain that quoted tag. The server call is asynchronous, so the test waits for the request with `waitFor` rather than checking right away.

The second case is a wrong tag that is corrected after Job Done. On C1002 one bin gets E2000022 typed in and the other is scanned with E2000011. Job Done must leave the screen open, which I check with `assertFalse(details.isFinishing())`. The test then rescans with E2005555, cancels the duplicate dialog and presses Job Done again. This time the request must carry E2005555 and the activity must finish. The refused first attempt probably leaves some state behind that blocks the second one, and the production fix has to clear it. The bin order in the adapter is not something I want to rely on. The test therefore works out which position is the delivery by checking whether the item at position 1 has bin id 23. The same idea picks the row for bin 22 in the rotation test.

The third case is the recycled row. The adapter's `getView` probably fills `txtBinWasteTypes` only when it finds the bin type. It leaves the text alone otherwise, so a reused view keeps the previous bin's types. To test this I set the second bin's type id to 99 inside a transaction. I then ask the adapter for that bin's view while passing in the first bin's row as convertView. The waste-type text must be empty. The fix belongs in the adapter: the field has to be cleared explicitly when the type is missing.

The fourth case is rotation. I clear bin 22's chip on the fake server, open C1002, select that bin's row and type E2000021. That should bring up the set-chip-code question. After `controller.recreate()` I click `btn_setchipcode` on the rebuilt framework dialog and run pending transactions. The fragment must then be gone. The test looks it up with the tag "", and I need to check that this matches the tag TaskDetails shows it under. The likely cause is that the rebuilt dialog has lost the callback its button relied on, and TaskDetails has to reconnect it after recreation.

Other screens get similar regression tests in the same pass. The dashboard should route scans to restored pages after it is recreated. The add-second-chip fragment should still clear its fields after a stop and restart. The onsite audit search should keep only one field's watcher attached after New search. EditCustomerBin should stay open when it refuses a chip code. Each of these needs its own production fix, and I will look at each one separately.